Two calls in the playlist manager pass `this` through an explicit cast to `Audio176748_PlaylistManager`, the class's own type. The cast is noise and makes a reader wonder what it is for. The calls should read plainly, and loading and saving must behave exactly as they do now.

Inside `Audio176748_PlaylistManager`, `this` already has the static type `Audio176748_PlaylistManager`. So the casts in `loader.getPlaylist((Audio176748_PlaylistManager)this)` and `loader.save((Audio176748_PlaylistManager)this, fileName)` do nothing. They don't narrow the type, they can't fail at runtime, and they don't change which overload Java picks. If the loader had overloads taking, say, an `IntentService` or a `Context`, the most specific applicable one would still be chosen without the cast. Dropping the cast leaves `this` plainly and removes the hint that some conversion happens.

I'm not changing anything else around these calls. After a load, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still run. After a save, `setStatus(PlaylistStatus.SAVED)` and `broadcastSaved(fileName)` still run, and the early returns stay as they are. The loader's signatures don't need changing. No new test is needed. The existing load and save paths should simply compile and pass unchanged, which confirms the same overloads are resolved.